The database helper's method for adding a new income or outlay record has a name that doesn't match the insert-style naming of its other persistence calls. I want it named consistently, without changing how saving a record behaves.

In SaveRecordClickListener, saving a new income or outlay record calls this.owner.database.addRecord(type, date, money, remark, flag). Income passes 0 as the last argument and outlay passes 1. A result greater than 0 counts as success: the listener shows the matching "add success" toast and resets the form through AddOrEditRecord.resetIncomeForm or resetOutlayForm. I'm renaming the database method to insertRecord so it reads like the underlying insert it wraps. I'm renaming rather than adding an alias so the two names don't drift apart.

The signature, argument order and return convention stay exactly as they are, so these two call sites only need the new name. The method itself in the database class also has to be renamed. Any other caller of addRecord in the project needs the same update, so I'll search for it; a missed one fails to compile. A test should confirm that an insert still returns a positive id for both flag values, so the success toast and form reset still fire.